The main screen setup code and its tests are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, ViewPager, CommonTabLayout or FloatingActionButton. The casts add noise and are flagged as redundant. Remove them so the lookups read cleanly, with no change to how the navigation header, tabs, pager or floating button behave.

In MainActivity the navigation header wiring and initViewsSelf look up each view with findViewById and cast the result by hand. This covers the two header TextViews that get the "积分：133" and "金币：133" text, the night-mode ImageView, the ViewPager, the CommonTabLayout and the FloatingActionButton. With findViewById declared generically as returning T extends View, the assignment target already gives the type, so these casts add nothing. I drop them and leave the rest of the code alone: the texts, the switchNightMode click listener, hiding the button and its listener all stay as they are. The behaviour should not change. A wrong target type still fails at runtime with a ClassCastException, just as the explicit cast did.

The same cleanup applies wherever the pattern appears. The screen tests do it in mainPager and in the pager, recycler and tag lookups. The fanli test's sliding_tabs lookup does it too, and so does RankAdapter's ItemViewHolder, where the $ helper probably already returns a generic type. A few casts still need to stay, namely where a lookup is chained straight into a method call like setCurrentItem. There is no target type to infer from in that case. No new test is needed. The existing main-screen and fanli tests should keep passing, which shows the lookups still resolve to the right views.